The owner getters in our model implementation classes cast `_mdfElementOwner` to the owner interface before returning it. These casts appear redundant and produce unnecessary-cast warnings that clutter the build. The getters should return the owner as they do now, without the redundant casts.

In this class the two owner accessors check for read access and return the owner. One checks `DIAGNOSTIC_DATA_BY_IDENTIFIER_DATA_IDENTIFIER_OWNER_RELATION_INFO` and casts to `MIDiagnosticDataByIdentifier`. The other checks `DIAGNOSTIC_READ_DATA_BY_PERIODIC_ID_DATA_IDENTIFIER_OWNER_RELATION_INFO` and casts to `MIDiagnosticReadDataByPeriodicID`. Both return null when the owner is null or access is denied. The same hand-written cast appears in many other implementation classes, such as the value list, rule argument, HW pin and end-to-end ones. That suggests `_mdfElementOwner` is probably already typed so that it fits the getter's return type, which makes the casts dead weight. I still need to confirm the field's declared type in each class.

I could put `@SuppressWarnings` on each method. That only hides the noise and leaves misleading casts in place, so I will drop the casts instead and return the field directly. If the field's type did not fit the return type, the compiler would reject the code, so a clean compile is the real check. The null and access branches stay the same. Tests should confirm that each owner getter still returns the same instance when access is granted, and null when the owner is null or access is denied.